The study screen's save-result dialog lives in a field called drawingHelper, a name that says nothing about what it holds. Other names around it are just as unclear, and so are raw numeric constants. The code should read for what it does, so that tests and listeners make sense to the next reader.

StudyActivity keeps the dialog that SaveSuccessRunnable builds after a save in a field named drawingHelper. That dialog is not cancelable and offers OK, share and continue. ShareMenuStateListener re-shows it when the share menu reaches state -1, and the study test waits on it and clicks its buttons. I am renaming the field to saveSuccessDialog, so every reader has to follow. That means the runnable, the listener with its comment, and this test's waitFor checks and button clicks: third_button to continue and keep the four strokes, negativeButton to open the ShareMenu.

While I am in these files I am also replacing the magic numbers with named constants. The numeric message gravities become Gravity constants and the addRule(14) call becomes RelativeLayout.CENTER_HORIZONTAL, which should leave behaviour the same. Some other fields and classes get clearer names too, and PublishActivityTest moves to uploadSuccessDialog. The test only needs to keep pinning the same flow under the new field name. Nothing it asserts changes.